On the group opening balance screen, clearing one of the fields that feed a total (or typing something that is not a number) leaves the old total1 or total2 on screen. Users then see a sum that no longer matches the fields they filled in. The total should go blank whenever any of its fields cannot be read as a number, and come back once every field parses again.

Today every TextWatcher in GroupOpeningBalance parses all of the fields that feed its total with Double.valueOf. An empty or non-numeric entry makes it throw NumberFormatException. The catch block only prints the exception, so total2 (and total1 the same way) keeps whatever it showed last. The comment above the total2 parsing even says so: the total keeps its previous value until all eleven fields parse. The simplest fix is in each catch: clear the matching total with setText(""). That covers every watcher the same way, and I don't have to add separate empty-string checks in front of each parse. I also need to update that comment so it says total2 is cleared, not kept.

There are many watchers, and each one writes to either total1 or total2. Every catch has to clear the total its own watcher writes to, so I need to check them one by one. For the test in GroupsTest, I will clear savings and check that total1_box is "", then clear bank_box and check that total2_box is "". Each field has to be set back afterwards so the rest of the test and the save still work.